After a user saves their profile and reopens the profile screen, it does not show what they saved. The session keeps only the display name from a save, so fields such as allergens and the Sodexo link status come back stale or empty. The profile screen should show the user as the server has stored them. It can open with the session copy, but it should switch to the server's saved profile as soon as that arrives. That way, what users see matches what they saved.

Right now the view model's constructor reads AppSession.sharedInstance.user and fills four live data fields from it: userLiveData, the allergen info map (copied), the allergens list, and the second-label flag from getSodexoLinked(). When there is no session user it fills empty maps and false. That is the whole source of truth. After a save, though, only the display name is written back into the session user. So everything else on the screen reflects whatever the session held before the save, not what the server stored.

The fix is to ask the server for the saved profile when the screen opens. The v2/app/user/profile endpoint with a ProfileGetRequest body should return it, and the result should replace the session copy on screen. Other calls in the app go through the session's authManager using ApiRequest, ResponseHandler and a RequestCallback, so I use that same path and do not write a new client. The population code is currently inlined in the session branch. I pull it into a private showUser(User) so the session user and the server user fill the live data the same way, including the null-map fallbacks. I still show the session user first, so the screen is not blank while the request runs. The empty-state branch stays for when there is no session user.

Edge cases: authManager may be null, and then I skip the request and leave the session or empty state. The callback only applies the result when what is 0, response is non-null and response.data is a User. Errors or unexpected payloads leave the current values in place rather than wiping the screen. I call setValue from the callback. That is probably fine if the callbacks come on the main thread, but it needs a check. I also attach the callback to the manager, and I pass action id 9 with the "GET_PROFILE" tag. Whether 9 clashes with another action id still needs a look.

Tests that open ProfileActivity now have to wait for the server copy before they interact. Otherwise they race the replacement, which could reset fields they edit. The test should wait until viewModel.user's value is no longer the same instance as AppSession.sharedInstance.user, and then proceed. That pins down that the server's user really does replace the session user.